UpmDocumentBuilder has two near-identical private helpers that build an XMLEventReader, one taking an InputStream and one taking a Reader. Each repeats the factory setup, including the step that turns off external entity processing. Only one entry point should remain, so that the parser configuration lives in one place and cannot drift between the two copies.

Right now there are two overloads of createXMLEventReader. Both create an XMLInputFactory and set IS_SUPPORTING_EXTERNAL_ENTITIES to false. Both then ask the factory for an event reader, print the stack trace on XMLStreamException, and return null. The only difference is whether the input is an InputStream or a Reader. The class already imports StringReader and Reader, so the Reader form is the natural one to keep. Any stream-based caller can wrap its input in a Reader instead of needing a separate path. A byte stream lets the parser detect the encoding itself, but if callers already hold strings, a Reader avoids a pointless round trip through bytes.

I'll keep a single method, declare its parameter as Reader, and delete the duplicate. That makes ByteArrayInputStream and InputStream unused, so I drop those imports. Before deleting, I need to check every caller of the InputStream overload, probably something that builds a ByteArrayInputStream from a string, and switch it to a StringReader. A test should confirm that parsing still succeeds for ordinary content. It should also confirm that external entities are still not resolved, and that malformed input still produces null rather than an exception.